In the profile editor, changing the state still leaves the previously chosen city picked, even when that city is not in the new state. Saving then accepts a mismatched pair, such as Bengaluru under Tamil Nadu. Changing the state should clear the city, so saving asks the user to select one.

Today, picking a new state in the profile sheet probably reloads the city spinner, but the city value the save step checks is probably kept from before. Clicking p_edit therefore passes validation with the old city, Bengaluru, now paired with Tamil Nadu. I will reset the held city whenever the state selection really changes. I prefer that to checking at save time whether the city belongs to the state, because the sheet then reflects what will be saved. The catch is the first fill: the spinner's listener probably fires when the stored profile is loaded. That must not wipe the saved city, so I only clear it when the newly picked state differs from the current one.

The test pins down the order of events. It selects Tamil Nadu, then clicks p_edit before any city is picked, and expects the toast "Select City " (with its trailing space). After that it picks Coimbatore, and the existing flow goes on to save as before. Sibling tests check a similar "nothing stale is carried over" rule for the distributor's add-customer sheet, where a second add starts with no city and a later edit starts with no route.